The health record list screen can ask the server to create a new record after the name dialog is confirmed, but there is no typed model for that create response. Callers cannot read back the value the server returns. Malformed replies should surface as the app's usual JSON error and not fail silently.

Right now the activity pages the record list and opens the add-record screen with an id and showDetail. The create request behind the name dialog has nothing to turn its JSON reply into an object. The sibling screens in this change (the temp-pay activity and the blood pressure and blood fat fragments) all solve the same problem the same way: a public static nested class that extends Result, parses with the inherited gson instance, and catches JsonSyntaxException to rethrow it as AppException.json(e). I'm following that pattern instead of inventing a separate bean file or a generic parser, so callers handle errors the same way everywhere.

The payload is a plain String held in data. If the server sends an object there, Gson probably throws JsonSyntaxException, and that becomes an AppException. The empty bean built first is always replaced or abandoned, so empty input may give back null, just as in the siblings. I add imports for JsonSyntaxException and Result. I still need to check that AppException resolves in this file.

A test should cover three cases: a well-formed reply whose data comes back through getData, malformed JSON that throws AppException, and empty input.